The assignment report data provider gives wrong results when several users run it at once. It keeps the count of assistant types in a static field shared by every instance, so one request can overwrite the value another request is still using. Base data and assistant data detail records are also loaded with only their id and name, so any code that reads their number gets nothing. Each report run should keep its own assistant-type count, and loaded dimension records should carry their number.

Right now asstypeCount is a private static int. Its comment says it is shared by all instances and recomputed in getResultDataSet before each use. It is set from asstypeSets.get().size() and then read while the result columns are built. Two threads running getResultDataSet at the same time can step on each other: one sets the count, the other resets it, and the first builds its columns with the wrong number. Setting it again in each call does not stop this. I see no need for the value to live longer than that one computation, so I turn it into a local int at the point where it is computed and delete the static field and its comment.

The two BusinessDataServiceHelper.load calls ask only for "id,name" and "id,name,group". A DynamicObject loaded this way has no number property. Reading number from it would fail or give nothing, and the dimension-value mapping probably needs the number next to the name. I still need to check the lines after each load loop to confirm how number is used. Adding "number" to both selector strings costs almost nothing, and the filters and loop structure stay the same.

Other instance state, such as the type_showTypes map, stays as it is. It is per instance and cleared on every getResultDataSet call, though it is worth checking whether a single instance is ever shared between threads. A test should run getResultDataSet at the same time with inputs that have different numbers of assistant types and check that each result has the right columns. It should also check that loaded base data and assistant data detail entries expose a non-empty number.